Several reader tests do not follow what a user actually does. They open the reader with a hand-built intent and pre-seeded chapter counts. They build the delete-bookmark dialog themselves, and they stop listening by sending a raw broadcast. Because of this they can pass while the real path from the book detail screen is broken. The tests should open books from the detail screen's read button and reach a chapter by turning pages. Bookmarks should be deleted through the directory screen. Listening should be stopped through its notification. Some helpers should also be usable from other test classes.

Right now `open(novelId, chapterId)` seeds `BookMaxChapterCounts` when it has no entry for the book. It then builds a `NovelPager_Act` intent with `filePath`, `bookName` and `vipChapterid` worked out from whether the id is "3001". That duplicates what `Novel_Detail_Act` is supposed to hand over. If the detail screen ever passes a wrong extra or skips storing the chapter count, every reader test still passes. The bookmark test has the same gap: it creates a `DeleteBookmarkNoticeDialog` with its own `Novel_BookMark_Adapter` and never touches the directory screen. The listening test sends "sound_cancel" straight to the activity, so nothing checks the notification the user would tap.

So `open` should start `Novel_Detail_Act` with `novelId`, `isSearchAct` false and a `source` extra. It waits until the detail screen's `vipChapterId` field is set, which signals that book info has loaded, and then clicks `read_bt`. The started activity is then launched as the pager. The detail screen opens at the copyright page or wherever reading was left, so the target is no longer a string id. It becomes an int chapter, and I turn pages from `itemChapterIdInt + 1` up to it. Each fixture chapter is a single page, so one right tap per chapter is enough. After each tap I wait until the page starts with "第N章". I'm making `open` and `page` static and package-visible so other test classes in the package can open a book the same way. That also means `open` uses `RuntimeEnvironment.getApplication()` rather than the instance field.

Turning pages quickly exposes an edge case. The page ignores a press that comes within 500 ms of the previous one, tracked through `firstExitTime`. Back-to-back taps would be dropped silently. `tapRight` therefore first waits until more than 500 ms have passed since `firstExitTime`, and its comment should say so.

Because opening goes through the detail screen, opening the VIP chapter 3 of 3001 as a guest now only reaches the login prompt. I'm cutting that test down to asserting that `UserLogin_Act` starts. The login, purchase prompt and decrypted-text parts overlap with buying. The luckyDraw test still opens chapter 3 as a logged-in reader and goes through `UnReadable_Act` and `BuyList_Act`, and the buying tests cover purchases. The imported-txt search test never used the detail screen and doesn't fit the new `open`, so I'm dropping it from this class. In the lock test I'm also folding the wait for `3001.cp` and the locked message into a single `waitUntil`.

The per-test `finally` blocks that undo fixture edits go away: the `islock` flag in the lock test and the extra chapter 3 in the update-check test. The buying tests drop their `@After` restore as well. This relies on the fake server data being reset between tests, which I still need to confirm. In the shared base setup I also need to clear `BookUpdateCheck`'s cached `bookInfoManagers` and `bookMaxChapterCounts` singletons. Otherwise the update check would keep database handles from an earlier test, and going through the detail screen now exercises that path.

The tests should pin down three things. The bookmark added from `btn_top_right3` shows as one row after `catalogu_change_rl` → `NovelDirectory_Act` → `mark_bt`. Long-pressing that row and confirming `ok_bt` in the latest dialog empties both the list adapter and `BookMarkManager`. For listening, a notification with id 11 exists while `isSoundStart` is true. Sending the existing "sound_cancel" `PendingIntent`, looked up with `FLAG_NO_CREATE` so the test proves the app registered it, stops the sound and leaves no notifications behind.